RadioFragment still casts the first entry of a language's categories to Category before passing it as the selected category. That cast is redundant, and it forces an import used nowhere else in the file. The code should say the same thing without the extra noise.

When a language is picked, the fragment stores it via mApplicationHelper.setSelectedLanguage. If its categories list is non-empty, it also passes the first element to setSelectedCategory, wrapped in an explicit (Category) cast. I believe getCategories() returns a typed list, so the cast probably adds nothing; I should confirm that its declared type really is a list of Category. If the list were raw, dropping the cast would break compilation. The size check stays as it is, so an empty list still leaves the selected category untouched.

Once the cast is gone, the Category import is unused in this file and should go with it. The same kind of redundant cast sits in InfobarFragment on the EPG list lookup, and in VodDetailFragment's Toast context, so I'm tidying those in the same pass. Runtime behaviour doesn't change. A build check is the main verification, plus a quick look that picking a radio language still selects its first category.